Throughout the settings screens, checks for whether the band is connected compare the service's connection state against a bare literal 2, with comments explaining what 2 means. Every such check should read the connection state by a meaningful name, so intent is obvious and cannot drift.

In the unbind path, BoundFragment decides between unbinding locally and deferring to the host activity by testing MyApp.getIntance().mService.getConnectionState() == 2. A comment explains that 2 means connected. The same magic number is repeated in DayTimeFragment, ProfileFragment, BatteryFragment, SettingsFragment, MainDialogHelper and MyExpandableListViewAdapter. If the service's state numbering ever changes, every one of these checks silently breaks. I want them all to refer to a named state that BLEService owns.

I'll compare against BLEService.STATE_CONNECTED and import BLEService in each file. Behaviour must not change. That holds only if STATE_CONNECTED equals 2, so I need to confirm its value in BLEService before relying on it. The null check on mService stays first, so short-circuiting still guards the call. The leftover "state 2" comments can be tidied later. A test should confirm that unbinding with a connected service still defers to the activity, and that a disconnected or null service still takes the local unbind path.